The chain builder creates the high-priority bidding chain directly as a WaterfallAdChain, which is now meant to be an abstract base and cannot be created. Bidding configurations should still produce a working bid chain, built as a concrete chain like the non-priority one.

When a config item is a bid and its loader reports isBidding(), the builder lazily creates bidChain from nextNode. It then sets the overtime from filterTime, builds a TaskController through createPolicy, and installs it as the callback. Because WaterfallAdChain is becoming abstract, that construction will no longer compile. The simplest fix is to create bidChain as a StandardAdChain, the same concrete type already used for nominalChain. The local variable's declared type has to change with it. Both classes extend AdLoadManager, so setOverTime and setCallback probably remain available. I still need to check that createPolicy accepts a StandardAdChain and that nothing later in this method relies on waterfall-specific members.

Writing a small concrete waterfall subclass just for this call would keep behaviour closer to before. But it adds a type with no clear owner, and StandardAdChain already carries the timeout handling the builder relies on. A test should build chains from a mix of bidding and non-bidding items. It should confirm that a bid chain exists with the expected overtime and callback, and that ordinary items still go into the non-priority chain.